Some region, zone and medium names break the college lists. A name with a space, an ampersand or an apostrophe, such as "Camp & St. Mary's" or "Navi Mumbai", fetches no colleges, or the wrong ones. Every name should list its colleges correctly, whatever characters it contains.

Today the diploma list builds its gviz query by pasting the raw region between single quotes after where+C=. An apostrophe in the name ends the quoted literal early. An ampersand is read as a URL parameter separator and cuts the tq value short. A space is left unencoded in the URL. Whichever happens, the spreadsheet query either fails or matches nothing. The fix is to URL-encode the value with Uri.encode and wrap it in double quotes instead of single ones. Then an apostrophe no longer ends the literal, and &, spaces and the like travel as a single value.

A double quote inside a name would still break this. Probably no region names contain one, but I should check the sheet. The same pattern lives in SecondActivityList for the zone and medium filters, so it needs the same treatment. I also need to check that Uri is imported in both files. A test should pick the commerce stream's "Camp & St. Mary's" zone and assert that its one college, "Cantonment Commerce College", is listed.